The Prompto group-cache Retrofit interface names its HTTP verb, parameter annotations and return type through short, unclear identifiers. That makes the endpoint hard to read and review. It should state plainly that it is a GET with a path parameter and a query map, returning a single async result, as the sibling bindings should too.

Right now `getGroupCacheInfo` is marked with `@e_2("groups/{groupId}/cache")` and returns `u<CacheInfoResponse>`. Its groupId is tagged `@p("groupId")` and its query map is tagged `@r`. The names tell a reader nothing. Only their positions suggest the roles: a request verb with a path template, a path placeholder binding, a query map, and a one-shot reactive result. I'll spell them out as Retrofit's GET, Path and QueryMap and RxJava's Single. I'm keeping the method name, the parameter order and the path string exactly as they are, so callers shouldn't notice a difference. The placeholder "groupId" has to stay identical in the template and on the parameter, as the doc comment warns.

The same cleanup belongs in the other Prompto, Suli and APS bindings so they all read alike. The reactions binding also needs Completable for its delete call. I still need to check that the Retrofit builder these bindings use registers an RxJava2 call adapter. A test should confirm that `getGroupCacheInfo("abc", params)` issues a GET to groups/abc/cache with the map's entries as query parameters and emits one `CacheInfoResponse`.